Both login screens write the user's plain typed password into shared preferences under "usermark", and it stays there on the device after login. The reset screen reads the old password back from there. Logging in, including the forced change-password path, should stop persisting the password.

Right now LoginActivity and LoginYWYActivity call SpUtils.put with "usermark"/"password" before sending the login request. The only reader I care about is ResetActivity. Both resetPassword and resetPasswordYwy pull oldPassword back out of prefs and send it as "password" in the request JSON. The preference exists only to carry the just-typed password into the reset screen. Deleting the writes alone would leave ResetActivity sending an empty old password. I'll have ResetActivity read oldPassword from getIntent().getStringExtra("password"). The login screens will put the typed password on the Intent when they start ResetActivity, which is how projectid and nodeurl already travel. The Intent lives only as long as that navigation, so nothing lingers. Teacherid can stay in prefs. It isn't a secret.

Both login activities need to add the extra on the changepwd path and drop the put. I'm loosening the password field visibility there, probably for tests. Tests should check three things: the started reset Intent carries the typed password, SpUtils has no "usermark"/"password" entry after login, and the reset request body sends the extra's value as "password". Any other readers of that preference key still need a look.